The message export collector relies on an in-house runtime helper to stop when the actor's scope is cancelled. We want it to use the standard coroutines cancellation check, so that cancellation behaves the way kotlinx.coroutines users expect and the custom helper can be dropped.

CollectLoop first checks that `remainingMessages` is positive. It then loops, receiving from `messageQueue` and passing each message to `consumeMessage`, until `decrementAndGet` reaches zero. Before every receive it calls `RuntimeChecks.ensureActive(actor.scope.coroutineContext)` so that a cancelled actor scope stops the loop. That helper is our own duplicate of what kotlinx.coroutines already provides. I want the standard `CoroutineContext.ensureActive()` extension, which throws CancellationException when the context's Job is no longer active. That is the exception structured concurrency already handles. The check has to stay per iteration, not move to a single check before the loop. It must also keep targeting the actor's scope rather than the lambda's own CoroutineScope parameter, because the actor's lifetime is what matters here.

One edge case needs a look. The standard extension does nothing for a context without a Job, and I am not sure RuntimeChecks treated that case the same way. Other callers of RuntimeChecks probably need the same swap before the helper can be deleted. A test should cancel the actor scope while messages are still pending and assert that the loop throws CancellationException before it consumes another message.